The home screen's action bar subtitle shows the ownership label followed by the account name, not the username the label is about. Owners and residents should see their own role and username there, for example "مالک - ali" or "ساکن - reza", so that the subtitle clearly says who is signed in and in what role.

Right now onCreate in HomeActivity builds the subtitle from UiUtils.getOwnershipLabel of the "username" user data, then appends account.name. The label and the trailing name come from two different sources. The tests expect "مالک - ali" and "ساکن - reza", so the text after the dash should be the same username that drives the label. I read "username" from AccountManager once into a local and use it in both places. That keeps the two halves consistent. While I'm here, the fallback account selection calls AccountHelper.getAccounts() twice, once for the length check and once for the index. I fetch the array once and reuse it. That also avoids the list changing between the two calls.

The sign-in redirect, when no account exists, stays the same. The screen test should assert the exact subtitle string for an owner and for a resident. The launcher test should keep checking that, with no account, the activity opens SignInActivity and finishes.